The transaction helpers in the ADF schema transforms package are being changed. Looking up the schema, inserting a node and inserting an empty node no longer take the transaction as a plain first argument; they are now called on the transaction itself. The media display actions, including the inline-display action in this file, still use the old argument style, so they stop compiling. Update them to the new calling style without changing behaviour. Converting a MediaSingle to an inline image, or another media node to an inline node, must produce the same document as it does today.

Right now the action runs with the transaction as its receiver, but it passes `this` into free functions. It calls `getSchema(this)` twice to build a paragraph wrapping a mediaInline node. The mediaInline node copies the first child's attrs, forces `type` to image, drops `occurrenceKey` and `alt`, and keeps the child's marks. It then calls `insertNode(this, newNode, pos.pos + node.nodeSize, null)` and `insertEmptyNode(this, ...)`. Once the helpers become receiver-style extensions on the transaction, none of these call sites resolve.

The fix is to call the helpers on the receiver we already have. I use the `schema` extension property in place of `getSchema(this)`, import it in place of the old function, and drop the leading `this` from both insert calls. I considered keeping a local wrapper that maps the old signature onto the new one. I decided against it, because it would hide the migration and leave two ways of doing the same thing. The sibling thumbnail action is being moved to the same `tr.insertNode` / `tr.insertEmptyNode` style, so staying consistent argues for direct calls.

One detail needs care. The paragraph's `content` argument is currently given a bare Node. With the updated `schema.node` overloads it probably has to be a Fragment, so I wrap the inner mediaInline node in `Fragment.from(...)`. The resulting paragraph is the same, with exactly one inline child. Everything else stays as it is: the attribute edits, the `null as Fragment?` content and the first child's marks on the inline node, and the insertion positions. The MediaSingle case still inserts at `pos.pos + node.nodeSize`, and the other case still inserts at `pos.after(pos.depth)`. Because both insertions land after the original node, the existing `deleteMedia(this, pos, node, eventHandler)` call still removes the right range. `deleteMedia` keeps its current argument style, and I should check that its signature was not part of the helper change.

Other callers of the old helpers still need a look across the project. The thumbnail action is already being converted. Tests should confirm that converting a MediaSingle with inline images allowed yields a paragraph containing a single mediaInline. That node should have `type` set to image, no `occurrenceKey` or `alt`, and the child's marks, and the original MediaSingle should be gone. For the non-MediaSingle path, the inline node should keep only the `type`, `id` and `collection` attrs and sit just after the old node's enclosing parent.